Callers of the user manager keep writing the same checks out by hand: whether a leisure user is signed in, whether both a leisure and a business account are signed in so the user can switch, and whether mobile tickets should be offered. We want these answered in one place so screens stay consistent.

IUserManager already has getLeisureUser(), getBusinessUser(), isLoggedIn and isBusinessUserLoggedIn(). Each caller that needs one of these answers probably combines them itself, and the combinations can drift apart. I'll add three default methods on the interface. isLeisureUserLoggedIn() is true when getLeisureUser() is non-null, whichever user is current. isAccountSwitchAvailable() needs both getLeisureUser() and getBusinessUser() to be non-null. isMobileTicketOffered() is isLoggedIn and not isBusinessUserLoggedIn(). Putting them on the interface as defaults, rather than in each implementation, means every implementation and test fake gets them unchanged.

The existing call sites still need a look so they can move to these methods. Tests should cover three things. The switch flag is false with only one account signed in. The leisure check is true while the business user is current. Mobile tickets are not offered when logged out, and not offered when the business user is current.